When the browser is cold-started by a link or view intent, the page opens but the network service that the start screen normally launches never starts. The app then runs without its background service and its public notification, so the user cannot see or control it. A cold start from an intent should behave like a normal launch: the service starts first, then the tab for the intent opens and the browser shows. The intent tests should cover this.

Right now BrowserActivity.openIntent handles a non-launch intent immediately. It runs TabIntentProcessor on it and then navigates to the browser destination with action_global_browser, all inside the same call. On a cold start this probably happens before the start screen has done its work, and starting the network service is likely part of that work. Jumping straight to the browser skips it. A normal launch with ACTION_MAIN and no data returns early and is unaffected.

I don't want to copy the service start into the activity. The start screen already owns that step, and two callers would drift apart. The simplest fix is to post the intent handling to the main looper with a Handler. The start screen then gets its turn first, and the tab opening and navigation run right after. For intents that arrive later through onNewIntent, the service is probably already running, so the delay costs nothing. The tab is still created by TabIntentProcessor as before; only the timing moves.

The test in MenuAndIntentsTest should pin this down. After the first view intent opens "/one" and the browser fragment is current, the next started service on the application should be PublicNotificationService. Actually starting the service in Robolectric means the Ouinet frontend endpoint preference must point somewhere harmless. In setup I will open a ServerSocket on port 0, write "localhost" plus that port into the default shared preferences under pref_key_ouinet_frontend_endpoint, and close the socket, so nothing is listening there. The existing waitFor calls already allow for the handling to happen after the looper runs.